MultiClickListener, the suggestion-list click handler in the route planner, implements the adapter's item-click interface through the opaque names BaseQuickAdapter.a_2 and c. That makes it hard to tell what it listens for. It should implement the library's real item-click listener and callback names, with click behaviour unchanged.

Today MultiClickListener is a Consumer and also implements BaseQuickAdapter.a_2. It overrides c(adapter, view, position), which casts target to RoutePlanActivity and checks isRouteReady first, so at most one selection flag is set per click. The names a_2 and c say nothing about whether this is an item click or a child click. Other listeners across the project are moving to the library's real names in the same pass. So the interface has to become BaseQuickAdapter.OnItemClickListener with onItemClick. A half-renamed set of listeners would not compile once the adapter base class exposes the real names.

I keep the body exactly as it is and change only the supertype and the override name. The decision I need to get right is item click versus child click. ClickDispatcher reads view.id, so it maps to OnItemChildClickListener. This handler only uses position for a suggestion row, so OnItemClickListener fits. The place where this listener is registered on the adapter probably still needs a look, to confirm it is set as an item-click listener. A test should check that tapping a suggestion row still reaches onItemClick and sets only one selection flag.